The VIP unlock sheet has fallen out of step with the reworked pay and chat modules, and unlocking VIP from it no longer works end to end. It should work like this. A user picks Alipay or WeChat and taps the unlock button. A completed payment marks them VIP. A cancelled payment leaves them locked and shows "支付取消". An order the server refuses shows the server's own reason. This matters because the sheet is a main way users buy VIP, including when it is opened from the app's link.

The dialog is written against older shapes of its collaborators. It imports MessageChangedEvent from core.app.main.event, but that event now lives under app.core.chat.event. It asks mVipPayHelper for getSelectedChannel(), both in the tvPermission click guard and when it fills the "channel" parameter for CREATE_ORDER. The helper now exposes this as getSelectedWay(), so both call sites have to follow. The dialog also overrides onPayResult(success) from PayCallback. That callback is now onOrderChecked(success), and the dialog's VIP-marking body belongs there. If the override is not renamed it will probably not compile, or it will silently never be called. The blank-channel guard with its "请先选择支付方式" toast stays as it is.

The less obvious part is Pingpp.createPayment. Today it is handed mContext, so the payment result probably goes back to the host activity and not to this dialog. That would leave the verifying flag and orderId with nothing to act on. Passing the fragment itself, this@UnlockPermissionDialog, should route the result back into the dialog, where it can move on to checking the order. I prefer that to relaying the result from the activity, because the sheet can be opened over arbitrary screens through the deep link, and no host should need to know about it. I still need to check that the fragment overload of createPayment exists in the Pingpp version in use, and that the dialog's result handling reads the right request code.

A test should open the sheet through the wlmaybe://vip/unlock/shop link and wait until the goods list is filled. It should then pin down three outcomes. An unpaid attempt shows "支付取消" and the user stays non-VIP both locally and on the backend. A paid answer flips UserSession's vip flag. An order refused because the goods were cleared shows "商品不存在或已下架" and creates no order.